The convert progress dialog has its modes reversed. A caller that asks for PDF-to-image (type 0) gets the image-to-PDF title and runs the image-to-PDF conversion, and the reverse is also true. On top of that, a result listener passed to the dialog is never kept, so callers never learn whether the conversion worked or where the output is. Type 0 should mean PDF-to-image, and the registered listener should receive the outcome.

Today `initView` checks `type == 0` to pick the `file_img_convert_pdf` title. The delayed task checks the same condition and calls `imgConvPdf()`; every other type gets the PDF-to-image title and `pdfConvImg()`. The class comment says the same, yet `selPath` is documented as the PDF-to-image source. The PDF list flow probably expects type 0 to mean PDF-to-image. I flip both checks to `type != 0`, so the title and the conversion can't disagree. I also fix the class comment and the `listSel` comment. Any nonzero type now means image-to-PDF. I still need to check every place that sets `type`, so that no caller relied on the old mapping. The other fix is `setListener`, whose body is empty. It must assign `this.listener`, or `onGenerateResult` never reaches anyone.

The conversion methods are instance methods that code outside the dialog can't call directly. I add static `runPdfConvImg` and `runImgConvPdf` wrappers that take the dialog. I don't change the methods' visibility, so the class keeps its own surface. This probably helps the listener class in `app.convert.tip`, which now implements `ConvertResultListener` and drives the dialog's binding. A test should pin down three things. Type 0 shows the `file_pdf_convert_img` title and runs `pdfConvImg`. A nonzero type shows the image-to-PDF title and runs `imgConvPdf`. A listener set through `setListener` receives `onGenerateResult` with the success flag and the path.